The test code that walks a view tree to collect WebViews exists twice: once in WebPagesTest and once, privately, in LaunchApp, which also carries its own idle-and-sleep wait loop. Keeping duplicate helpers in sync is error-prone. The tests should share one copy of each helper.

WebPagesTest has a private static webViews(View, List<WebView>). It adds the view when it is a WebView and recurses into the children of a ViewGroup. LaunchApp has a private method with the same body. LaunchApp also has its own loop that idles the main looper and sleeps 100 ms until allAnswered(root) holds or 15 s pass. That wait logic probably belongs in TestSite.idleUntil, which needs a look to confirm its timeout matches. The simplest fix is to keep the LaunchApp copy, widen it to package-private, and call LaunchApp.webViews from the loop over CpDgjoneActivity and JrwMrbyzxActivity in WebPagesTest. The alternative is moving it into TestSite next to idleUntil. I prefer LaunchApp because its own wait loop already uses it. Both tests must live in the same package for package-private access to work.

Once the private copy is gone, the View and ViewGroup imports in WebPagesTest may be unused and need checking. In LaunchApp, the Looper import becomes unused after the wait loop goes. Behaviour should not change: the same depth-first collection runs on the decor view. The existing WebPagesTest run, starting each home activity and collecting its WebViews before destroy, still exercises the helper end to end.